In the parameter view for the general interlocking matrix (ViewParameterAllgemeineVerriegelungsMatrix), the "Fehler Urlasser" error dialogs open on a brand-new, unattached shell. This shell is never cleaned up, and the dialog is not tied to the view's window, so it can end up behind it. Closing the view can also throw a NullPointerException when no workbench window is active, for example during shutdown or when called from a non-UI context. The error messages should be parented to the view's own window, and closing the view should not fail when no active window exists.

Today both failure paths, the one in the close/OK action and the one in aktionUebernehmen, build their MessageBox with new Shell(Display.getCurrent()). That creates a top-level shell that nobody disposes, so every failed save leaves a stray shell behind. The dialog is also not modal to the view's window, and if Display.getCurrent() is called off the UI thread it returns null. The view already holds _composite, which lives in the workbench window, so _composite.getShell() is the natural parent. It keeps the dialog on top of the right window and creates nothing that needs disposing. With that change the Shell import is no longer needed. Display may still be used elsewhere in the file, so I leave its import alone.

In the dispose-like cleanup method, the code chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). getActiveWorkbenchWindow() can return null, for instance while the workbench is closing or when no window has focus, and then the chain throws before the existing null check on page is reached. I split the call: I fetch the IWorkbenchWindow first and use its active page only if the window is non-null, otherwise page stays null. The existing page != null guard then covers both cases, and hideView(this) runs only when there is a page. I could also go through getSite().getPage(), but that changes which page is targeted. Guarding the existing lookup is the smaller change.

One edge case needs a look: _composite must already be created and not disposed when those error paths run. They are triggered from controls inside it, so that is probably fine. A test should simulate a failing speichernDerParameterInDaV and check that no extra shells remain afterwards. It should also call the cleanup with no active workbench window and check that no exception is thrown.